The analytics helpers in this class write most of their fields through one untyped put call, whatever the value is. Waterfall ids, container module names, media keys, session ids, setting names and the filter lists in the filters-applied event all go through it, so the type each field is logged with is never stated. It is settled only by how the event handles an arbitrary object. I want string fields recorded as strings and list fields recorded as lists, with the type clear in the code. Numeric and boolean fields should keep logging as they do now.

Right now every helper here fills its event by calling put with a key and a value, and the value type is never stated. That holds for logActionWithModule, the waterfall helpers, logTaggingFeedArguments, logMediaViewEvent, logSettingsEvent, logOffensiveEvent, logPartnerInfo, logReelCountEvent and the filters-applied method. Some values are plain string literals, such as "waterfall_log_in" and the empty viewer_session_id. Others come from getters like getModuleName() and EmailTakenEvent.getWaterfallId(). In the filters method, three List objects also go through put. Nothing at the call site says how the event should encode the value. That is the gap I want to close.

The fix is to send each string-valued field through the typed string setter, addString, and each list through addList. AnalyticsEvent3 already has a typed setter in addEnum, which these same helpers use for action_source, so typed calls are already the usual style on this type. I am keeping put for fields that are clearly not strings. Those are reel_position from the pager's current item, start_time as a double, media_index as a long, client_setting and is_offensive as booleans, and partner_id as a Long. Moving only the string and list fields keeps the change tied to its purpose and leaves the numeric encodings alone. I am also not changing setReelId, setPartnerType or the decoded-key lookups. For the three lookup helpers and logOffensiveEvent, only the value changes from put to addString. The keys stay as they come out of the catalog decode calls, and I won't touch those calls.

The filters-applied method needs more than a rename of the setter. Its event comes from UsleBaseEvent.create(AnalyticsContext.create(parentChild, actionSource)). I will build it with UsleBaseEvent.createLogger(AnalyticsContext.getLogger(...)) instead, so the object I call addString and addList on is the logger from that factory pair. The event_name literal becomes a string field, and current_filters, clicked_filters and filters become list fields. The three lists still come from the same filter controller calls.

Null is the main edge case. mediaId, the partner name, priorModule and the args fields on ShoppingTaggingFeedArguments may all be null. A related helper elsewhere deliberately passes null through addString for fields that must be sent as explicit nulls. So addString has to keep the current behaviour for null and not drop or reject the field. I should confirm that before relying on it, because a quiet change there would remove keys from the payload. The same applies to an empty list in the filters event.

Other helpers need the same treatment so the codebase stays consistent. ScreenHelpers and the clips-trends click listener are getting the same string conversion. There is a Kotlin logProfileEvent that still writes partner_name through put, and that probably needs a look as well. Any remaining callers that write strings or lists through put should be found by searching, not assumed to be covered.

A test should check that each converted helper records its string fields as strings with the same keys and values as before. It should also check that the filters event carries its three lists as list fields under current_filters, clicked_filters and filters, next to event_name. For the non-string fields, it should confirm that reel_position, start_time, media_index, client_setting, is_offensive and partner_id keep their existing encoding. It should also cover a null string argument, such as a null mediaId in logReelCountEvent. Finally, it should check that logReelCountEvent still returns the filtered reel-item count and not a logging result.